Our service connector leaks bindings. When init runs again, or after the remote service disconnects, the earlier ServiceConnection stays bound to the context, so old bindings build up. Every binding should be released before it is dropped. Separately, the sendCommand debug log prints the full JSON payload for each command. It should stop doing that and log only the command and the result code.

In init, once the early-return check passes, the connector assigns a fresh ServiceConnection to mConnection without first unbinding the one it replaces. That old binding stays registered with APIManager.CONTEXT with nothing pointing at it. onServiceDisconnected has the same problem: it only nulls mConnection, and the binding behind it is never released. So I'll unbind the existing mConnection before creating a new one in init, and call unbindService(this) inside onServiceDisconnected before clearing the field. Both calls go in try/catch, because unbindService throws if the connection isn't registered, and that failure must not block rebinding or clearing the field. I'll also update the comment to say the binding is released, so the documented contract stays true: isServiceConnected reports false and sendCommandInner returns -2 until init binds again.

The log change is independent. I'll drop the json argument from the sendCommand log line so payloads never reach logcat.

A test should call init twice and check that the first connection gets unbound. It should also fire onServiceDisconnected and check that unbindService is called with that callback and that sendCommandInner then returns -2.